The Koin factories that build the payment services, such as TamaraPaymentService, look up their bindings through a project helper, TaskFactory.classOf, instead of the standard Kotlin class lookup. Every factory in the payment wiring should build its KClass keys the same standard way, so dependency resolution does not depend on a project-specific helper and matches how Koin bindings are normally keyed.

Right now ServiceFactory20's invoke checks its scope and params receivers for null. It then resolves PaymentApi, BookingCheckoutService and TamaraRequestFactory from the scope with no qualifier and no parameters, and passes them into a new TamaraPaymentService. Each key it hands to Scope.resolve comes from TaskFactory.classOf. What that helper returns is unclear from here. Probably it is a thin wrapper around the Kotlin class lookup. But the sibling factories (ServiceFactory8, 14, 17, 23) do the same thing, so one odd helper sits in every payment factory's resolution path. I want all of them to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. That is the stock way to get a KClass from a Java class, and it should give the same keys the bindings were declared with.

In this file that means importing Reflection and swapping the three lookups. The null-qualifier and null-parameter arguments, the casts and the constructor call stay as they are. The other service factories get the same edit. I still need to check whether anything else calls TaskFactory.classOf before deciding its fate. A test should start a Koin context with the payment module and confirm TamaraPaymentService resolves with all three dependencies present. A missing or mismatched key would show up there as a resolution failure.